The news list mapper no longer builds against the current news data model. Feed and its show type now expose postponement and the banner, link, Zen and "other" checks as methods rather than properties. The logo URL, the attachments and the Zen dominant color can be null. SbisColor is built from an integer color, and the Zen divider color helper is no longer an extension on Context. The mapper should compile against these APIs and keep producing the same news items. A null or blank dominant color must still leave the Zen color unset.

Today `NewsItemMapper` reads the feed model as though every field were a Kotlin property with a known nullability. `createCaptionVM` passes `feed.isPostponed` straight into `authorDateInfoMapper`. The header code guards `feed.logoUrl` and `feed.attachments` with null or empty checks and then uses them as non-null. `isBannerLink` and the show-type `when` read `isLink`, `isBanner`, `isZen` and `isOther` as properties. The Zen branch calls `mContext.getZenStyleDividerColor(feed)`. `applyZenStyle` builds `SbisColor(it.dominantColor)` after calling `isNotBlank()` on a non-null string. None of this matches the model any more, so the file fails to compile.

I work through the errors one by one and keep the behaviour the same. The show-type checks and postponement become calls: `feed.isPostponed()`, and `isLink()`, `isBanner()`, `isZen()` and `isOther()` on `showType`. The order of the `when` branches and the early `return`s inside the `coverParams?.let` blocks stay as they are. So the first matching show type still wins, and missing cover params still leave the item unstyled. Elsewhere in the news module `NewsCardMapper` is moving from a free `isBanner(model.showType)` helper to `model.showType.isBanner()`, which confirms that the method form is the one to use. The divider color becomes a plain call, `getZenStyleDividerColor(mContext, feed)`, in both the `NewsListVM` and the `MotivationListVM` branches.

For the nullable fields I keep the existing guards. The compiler probably cannot smart-cast `feed.logoUrl` and `feed.attachments` across the check, because they come from a mutable or platform-typed model. So I assert non-null at the point of use, right after the check that makes it true. I could copy each into a local with `?.let`, but the guarded `!!` keeps the shape of the surrounding code and is equally correct here. `formatLogoUrl` also has to return `String?`, probably because the URL helper it relies on now returns a nullable value. I still need to check that `header.logoUrl` accepts a nullable string.

The dominant color needs the most care. It is now nullable, so the test becomes `!it.dominantColor.isNullOrBlank()`. Null, empty and whitespace-only values all leave `zenColor` null, which keeps the documented rule that a blank color produces no `SbisColor`. `SbisColor` no longer takes a raw string, so I parse it with `android.graphics.Color.parseColor` and wrap the result in `SbisColor.Int`. That needs the `Color` import. `parseColor` accepts `#RRGGBB` and `#AARRGGBB` plus a set of named colors, and it throws on anything else. I should check what format the server actually sends for `dominantColor`, because a value it rejects will now throw instead of being handed on.

Other files move in step with this. `ButtonConfig` gains the theme flags, and `MotivationRecipientMapperImpl` switches to `withComment`. New `NewsRepostVM`, `NewsRepostCaptionVM` and `StandardReadOptions` classes also arrive. Within this file, though, the work is limited to adapting to the model APIs, not changing what gets mapped.

A test should check several things. A null, empty or blank `dominantColor` gives a null `zenColor`. A value like `#FF8800` gives `SbisColor.Int` holding the parsed integer. A postponed feed reaches `authorDateInfoMapper` with `true`. `isBannerLink` is true only when the show type is a link and cover params are present. A feed with no logo leaves `header.logoUrl` untouched. A feed with null attachments gets no collage.